Completing a task can credit coins to the wrong family member. The member to credit is kept in one field of the task fragment and read again only when the asynchronous Firebase read returns. If another completion happens in between, the award goes to that member instead. The fragment and its Firebase upload helper also open Realm instances and never close them, and the task list's change listener outlives the view. Each award should reach the member it was meant for, and the Realm and listener should be released when they are no longer needed.

Today the fragment keeps `memberID` as an instance field. The completion handler sets it, builds `refFireDB` as `STR_USERS/<memberID>` and calls `addListenerForSingleValueEvent` on it. When `onDataChange` fires, it writes back through `refFireDatabase.child(STR_USERS).child(memberID)...`, which reads the field again. The callback is asynchronous, so if a second completion changes `memberID` before the first read returns, the first award is written into the second member's node. The read comes from one user's node and the write goes to another's, which gives wrong coin totals.

The direct fix is to have the write go to the same reference that was read. `refFireDB` already points at the member's user node. Writing `refFireDB.child(STR_WIFE)`, `STR_KID` or `STR_HUSBAND` ties each callback to the member captured when it was registered. Once the callback no longer reads `memberID`, the field is not needed, and I can make it a local in the handler, starting at null. Java would not let the anonymous listener capture that local unless it were effectively final, but now the listener only uses `refFireDB` and `award[0]`, so this is fine. I considered copying the field into a final local before registering the listener, but that keeps shared mutable state around for no benefit. Reusing the reference that was read is simpler and makes the read and the write match. The order of checks stays as it is: Wife, then Kid, then Husband, crediting only the first role found. A cancelled read still credits nothing. I am updating the comment to say the write goes back under `refFireDB`.

Separately, the Realm that `onCreateView` opens is never closed, and the change listener on `resTaskListener` stays attached after the view goes away. I am adding `onDestroyView` to undo `onCreateView`. It removes all change listeners first, because they depend on the realm, and then closes `realm`. Closing first would leave a listener attached to a closed realm. The helper that pushes every task to `Groups/<familyID>/tasks` opens `realmPrize` and returns without closing it, so I am closing it once the upload loop is done. The other activities, dialogs and `NewMemberTask` are getting the same kind of cleanup, so this file should follow the same approach.

One edge case: `memberID` is now a null-initialised local. I need to check that every path that builds `refFireDB` assigns it first. Firebase rejects a null child path, so an unassigned path would probably throw rather than write to the wrong place. Also, `realmPrize` has to be closed after the last use of its results, not inside the loop.

A test should complete tasks for two different members in quick succession with delayed reads, and check that each member's coins go up by exactly their own award. For example, 10 coins plus an award of 5 should store 15 on the right node. It should also destroy and recreate the view and confirm that no listener fires on a closed realm and that no Realm instance is left open.